Fragments hide the bottom tab bar through several different helpers, such as TabBarVisibility.update, SchedulerProvider.postFabVisibility and BuilderIntAppender.setTabBarVisibility. They also override the base fragment's padding and tag members in a property style the base class no longer matches. ReturnOrderFragment needs to compile against the current base API and hide the tab bar the same way every other screen does.

ReturnOrderFragment overrides customPaddingRect as a property getter, and its updateTabBarVisibility calls TabBarVisibility.update(false, false). Sibling fragments (StatusOrderFragment, BaseAddressEditFragment, ExampleFragment) are moving to a top-level postFabVisibility imported from com.bank. They are also moving to method-style overrides such as getCustomPaddingRect() and getFragmentTag(), so the base class probably declares these as functions. A property override would then no longer compile. I make ReturnOrderFragment override getCustomPaddingRect() and keep the same Rect: top padding equal to bottom_navigation_tab_bar_height and zero on the other sides. I point the import and the call at postFabVisibility with the same (false, false) arguments, rather than keeping a one-off wrapper.

The web link handler passes the fragment's nullable context to WebViewActivity.start. I switch it to requireContext() so the argument is non-null. The catch is that it throws if the fragment is detached when a link is clicked, which should not happen while the WebView is on screen. A test should check that this screen still hides the tab bar with (false, false), and that the padding keeps the tab bar height at the top and zero elsewhere.